The Family tab tests each do their own setup to stop the update dialog from covering the screen. A @Before hook writes a fresh "ultimaConsulta" timestamp into the "actualizador" preferences, and then each test boots a bare phone. This duplicates, in its own way, startup logic that the other test suites probably share. If the update check or the boot sequence changes, this class can silently fall out of step and start failing or testing a different screen. The Family tests should start the phone exactly the way the rest of the shopping tests do, from one shared place.

Right now FamilyTabTest has a @Before method, noUpdateCheck, that grabs the application from RuntimeEnvironment. It writes the current time into "ultimaConsulta" in the "actualizador" shared preferences so no update dialog appears whether or not a feed is up. Then every test calls Phone.boot() directly. The @After hook that turns the network back on through F0.n_2.setNetworkEnabled(true) is a separate concern and stays as it is.

The problem is that this is a private copy of boot knowledge. app.shopping.ProductsTest already exposes a static boot() helper, which probably wraps Phone.boot() with the same preparation. If I call that from all five tests (qrDecodesToFamilyId, scanRefusals, joinByScanningMergesProducts, leaveFamily, syncStatusLine), there is one definition of "a phone ready for testing". The local @Before then becomes redundant and can go. So can the now-unused imports of Before and RuntimeEnvironment.

I could instead move the preference write into Phone.boot() itself, or pull out a shared base class. That would touch other files, though, and Phone.boot() might be used on purpose where the update check should run. Reusing the existing ProductsTest.boot() keeps the change inside this one class. The fully qualified name app.shopping.ProductsTest avoids adding an import, at the cost of a little verbosity. I still need to confirm that ProductsTest.boot() really does suppress the update dialog the same way, so that "tap Familia" lands on the tab and not on a dialog. Otherwise the old guarantee is lost.

The test bodies themselves don't change. They still check the 32-hex family id, the QR decode, the scan refusals, the merge on join, leaving, and the "Todo sincronizado" status line with the network toggled. What matters is that these still pass with no update dialog interfering, including when the network is off in syncStatusLine. The @After network reset keeps the tests from leaking state into each other.